On the onboarding tag step, tapping a tag gives the wrong visual feedback. A selected tag hides its checked background and shows the unchecked one, and an unselected tag shows as checked. Each tag's highlight should match its selection state so users can tell what they picked.

In convert, EmotionListAdapter sets the text color from item.isChecked, white when checked and black otherwise, and that part looks right. The visibility calls are inverted, though. setGone(R.id.viewChecked, item.isChecked) hides the checked view exactly when the item is checked, and setGone(R.id.viewUnChecked, !item.isChecked) hides the unchecked view when it is not checked. So a picked tag ends up with white text over the unchecked background. The fix is to swap the conditions: viewChecked is gone when the item is not checked, and viewUnChecked is gone when it is. I am not touching the row alignment logic that follows in convert.

A test should pick a tag at a known adapter position and click it. It should then wait until that view holder's viewChecked reports View.VISIBLE, so a regression back to the inverted visibility fails loudly.